The view-binding classes for the report adapters (stoppage, speed, over-speed, summary, distance) call their view lookups through `butterknife.internal.Utils_2`. ButterKnife's internal helper is probably named `Utils`, so these bindings don't resolve against the library and the report list rows can't bind their views. I want these binding classes to use ButterKnife's standard internal helper, so the project builds and each row still fills the same fields from the same view ids.

The constructor of `StoppageAdapter$ViewSpeed_ViewBinding` fills `txtDeviceTime`, `txtDistanceTravelled`, `txtDeviceAddress`, `dottedView` and `txtCount` by calling `Utils_2.findRequiredViewAsType`. That class is imported from `butterknife.internal`. Why it has that name is unclear. ButterKnife's helper with `findRequiredViewAsType(View, int, String, Class)` is probably `butterknife.internal.Utils`, so the fix is to point the import and every call at that class. The ids, description strings and target types stay exactly as they are. That includes `txtCount` being looked up by `R.id.imgFirstStart`, which the existing comment says matches the holder's annotation.

I could instead add a local `Utils_2` shim that delegates to the library. That would keep an unexplained name alive and add a class to maintain, so I'll use the library class directly. The same edit is needed in the Speed, OverSpeed, Summary and DistanceReport binding classes, and probably in other binding classes that use `Utils_2`. A project-wide search for `Utils_2` should settle that.

One thing needs checking. This file also imports `Utils.DottedLine`, so `Utils` is a package name as well. In Java a single-type import should win over a package when the simple name `Utils` is resolved, so `Utils.findRequiredViewAsType` should bind to the ButterKnife class. I still want the compiler to confirm it. For tests, the build must succeed. Inflating each report row and constructing its binding should then assign every field non-null with the right type, and no required-view exception should be thrown.